The course video list adapter does not work with the AndroidX RecyclerView it imports. It extends a base type with an unclear name and overrides methods named h, g and a, and RecyclerView knows none of these. So the class probably does not compile, and the list cannot show its videos. It should plug into RecyclerView's standard adapter contract, so that course videos appear and the selected one is highlighted.

VideoListAdapter extends RecyclerView.e_2. It creates rows in a method h that takes a RecyclerView parent, binds them in g, and reports the count from a(). VideoViewHolder extends RecyclerView.a0_2. None of these match the androidx RecyclerView API, so @Override has nothing to override. I will rename them to the real contract: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and make VideoViewHolder extend RecyclerView.ViewHolder. The create method's parent has to become a ViewGroup, because that is what the framework passes in, and that needs the android.view.ViewGroup import. I still need to check that ViewUtils.inflate accepts a ViewGroup parent.

I am keeping the raw Adapter type rather than making it generic over VideoViewHolder. That keeps the bind logic untouched: the cast to VideoViewHolder, the lookup from videos by position, and highlighting at most the row whose position equals selectedPosition (default -1, so nothing at first). CourseTopicAdapter, PricingAdapter, CourseCoveringAdapter and ReviewsAdapter use the same odd names, so they need the same treatment or the module still will not build. A test should check three things: getItemCount equals videos.size(), onCreateViewHolder returns a VideoViewHolder, and binding highlights only the selected position.